Each time one of the app's screens, such as the online banking list in ToBanking, makes a network call, it builds a brand-new Volley request queue. Across many screens this wastes threads and cache for every request. All screens should send their requests through one app-wide queue.

Right now ToBanking's onCreate calls Volley.newRequestQueue(this) and adds its JsonArrayRequest for the banking list to that fresh queue. The same pattern repeats in the add-balance and wallet screens. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So opening screens again and again stacks up queues. A private RequestQueue field per activity would still mean one queue per screen instance. A single process-wide holder, VolleySingleton, exposing getInstance(context).addToRequestQueue(request), is the cleaner fix. The holder should build its queue from the application context, so it never keeps an activity alive.

In this file only the plumbing changes. The RequestQueue and Volley imports go, the local queue goes, and the add call goes through the singleton. The URL, the response parsing into the grid and the error Toast stay exactly as they are. The other activities need the same swap. A test should check that repeated getInstance calls give back the same queue, and that the banking list still fills the grid after the switch.